Concept definitions register both their properties and their relationship rules through one overloaded `add` call, so at a glance you cannot tell which kind of registration a line performs. In CaseFileItemOnPartElement, for example, the relationship setup and the property list read identically. Element definitions across the model should make each registration's kind explicit, so readers and reviewers can tell properties from connection rules without checking argument types. Registration order, property codes, labels and allowed types must not change, because the on-part and the start trigger are meant to stay in step.

Right now CaseFileItemOnPartElement calls `add` for everything. `addRelationships` passes two `RelationshipRule` instances, from CMMNCaseFileItem to CMMNEntryCriterion and to CMMNExitCriterion. The constructor calls it first, as its comment says, and then passes a run of `ListPropertyDef` and `PropertyDefinition` objects through the same `add`. Only Java overload resolution separates the two paths, and the call sites hide it. The same pattern repeats in CaseFileItemStartTriggerElement, CmmnAssociationElement, VerifyElement, PrivateNetworkConnectionElement and probably many more definitions.

I want the base hierarchy (CaseOnPartBase, TypedMetaClassBase, ConceptDefinition) to offer separately named registration methods, `addProperty` and `addRelationshipRule`, and every element to call them. I could keep `add` and just add comments, or split each definition into two arrays. But comments drift. A restructure would churn every file and risk reordering things the comments say must stay ordered. A name-only swap at each call site keeps each file's shape and order. Whether the old `add` overloads are removed or deprecated in the base classes still needs a look. Other metadata setters, such as `setDocumentation`, probably move to their new names, like `setDescription`, in the same sweep.

The edge cases are about keeping behaviour byte-for-byte. Rules must still go in before properties. The codes stay as they are: 8, 10, 6, 6, 22, 5, 14, 9 and 5. Code 5 is deliberately shared by qualityScore, standardEvent and direction. The null allowed-type arrays on stereotypes and syncMappingModels must pass through the new methods unchanged. `source` must stay restricted to CMMNCaseFileItem. The `false` flag on both rules is passed through untouched. CaseFileItemStartTriggerElement mirrors the on-part's source and standardEvent with the same codes, so both files must be converted together.

A test should build a CaseFileItemOnPartElement and check three things. It should have exactly the two relationship rules with their source and target types. Its properties should come in the same order with the same names, codes, labels and allowed types. The source and standardEvent definitions should match those of CaseFileItemStartTriggerElement. A broader check that every concept definition yields the same property and rule lists as before would catch a missed call site.